Job tests that need a logged-in user, such as the savings-card order details flow, have no way to start signed in. The test base should be able to put the seed user into the same signed-in state a real login leaves, backed by an actual backend session.

The AppTest base currently offers helpers for opening activities, reading the last started intent and advancing the test scheduler, but nothing that establishes a logged-in user. Screens like SavingsCardOrderDetailsActivity probably read the stored login data before talking to the backend, so a test that opens them cold cannot exercise an order. I want the signed-in state to be produced exactly as the app does after a finished log-in: ask the in-process BackendServer to open a session for the first seed user, parse the returned JSON into loginResData with Gson, and hand it to CommonUtils.saveLoginData using the Robolectric application context. Going through saveLoginData, rather than writing preferences by hand, keeps the test tied to whatever storage the app really uses.

It needs imports for CommonUtils, loginResData and Gson. Picking the user with a predicate that always matches assumes the seed has at least one user, which probably still needs a check. The savings-card test should call it first and then confirm that the details load, cancel and delete work.